MainActivity has a few spots that are awkward to read and trip static analysis warnings. Two download-list checks use an empty if-branch with all the work in the else. The tab-selection event handler builds a boxed Integer through the deprecated Integer constructor. This is a cleanup request: make these read clearly and drop the deprecated call, with no change in behaviour.

In the two places that read downloadManager.getAppList(), the code tests for "null or empty" and does nothing in that branch. The loop over unfinished tasks (appstatus != 2) runs only in the else. Negating the condition to appInfos != null && appInfos.size() != 0 and putting the loop directly under it gives the same logic. Short-circuit evaluation still keeps size() from being called on null. I could use isEmpty(), but keeping size() != 0 stays closest to the current form and is equivalent.

For event type 2, new Integer(event.getMsg()) is deprecated and creates a needless boxed object that is then unboxed when compared with 5. Integer.parseInt gives a primitive int directly. It throws NumberFormatException on bad input, just as the constructor does, so the surrounding try still catches the same failures. The position < 5 check and the tabsGroup.check call keep working unchanged.

A test should confirm two things. Unfinished tasks are still found when the list is non-empty, and nothing happens for a null or empty list. A numeric message below 5 still selects the matching tab.